Loading a texture pack leaves one thread behind for every layer. Each one sits parked on its pipe after the bytes are copied, and it stays there if the reader closed first. Each load adds more stuck threads. Those threads should end once their pipe has been read.

At the moment ZipPipeFeeder copies its zip entry into the pipe and then calls a plain wait() on pipeIn. The code's own comment says this wait is only released by notifyAll from OwnerNotifyingStream or NotifyingInputStream on close. A close that happens before the feeder reaches its wait is missed, and the thread blocks forever. ZipPipeCopier in the texture code has the same missed-notify pattern. Giving both waits a one-second timeout is the smallest fix. The wait still returns early on a real notify, and if the notify came too early or never comes, the thread still exits. I could add a handshake flag checked in a loop. That would mean changing the stream classes too, and the timeout already puts a bound on the thread's life. The comments and class doc need to stop claiming the thread blocks forever.

For the test, after the layers in PackLoadingTest have been checked, I look for live threads whose stack contains ZipPipeFeeder's run. I join each one with a 5000 ms limit and assert it is no longer alive. SharingTest gets the same check for ZipPipeCopier.